The product-list callbacks and loader tasks refer to Storefront types by unclear short names like a7_2 and g2_2 and call accessors like l() and m(). That makes the pagination code hard to read and maintain. It should use the SDK's descriptive type and accessor names throughout, with no change in behaviour.

ProductListCallback2 stores its request as com.shopify.buy3.Storefront.a7_2 and takes that type in its constructor. ProductsLoadTask builds it from the "products" connection and passes it in. Judging by how the other classes use it, a7_2 is the product connection: l() yields the edges and m().l() yields whether another page exists. I want the field and the constructor parameter to be typed as Storefront.ProductConnection, so readers see what the callback holds. Renaming the field would not help, because the type is the confusing part.

This only works if every file that builds or casts these values switches at the same time. ProductsLoadTask constructs this callback, MainThreadCallbackRelay and PageLoaderTask cast the request, and CollectionLoadTask uses Collection in place of g2_2. Call sites that still pass the short type would fail to compile. A test should pin down unchanged pagination. The next-page flag and the last edge's cursor must still reach onResult exactly as before.